The code sets the ICS errno to the bare number -12001 in many places. It does this in LockManager for interrupted lock waits and illegal lock sequences, and in the table and manager classes when a field lookup throws NoSuchFieldException. The meaning of the number lives only in scattered comments, and nothing ties the many copies together, so a typo or later edit could quietly split them. The code should refer to this errno by a single shared, named definition. Every caller must keep seeing exactly the same value as today.

Today LockManager calls this.ics.SetErrno(-12001) just before throwing an AssetException, on several paths. One is an InterruptedException while sleeping or while entering a read, write or non-exclusive write lock. Another is the hierarchy checks that refuse a non-exclusive write lock inside a read lock, or a write lock inside a read or non-exclusive write lock. A third is the retry paths in the leave methods, which restore the counter and rethrow. The multi-lock code sets it too: both hierarchy checks in the batch methods, and the branch that turns an interrupted wait into an AssetException. A comment on that branch says it uses the same errno the single-lock methods set. Nothing in the code enforces that promise. It holds only because every literal happens to be typed the same.

The same literal appears in the NoSuchFieldException handlers of many table and manager classes. These include ArgumentManager, LegalArgManager, RoleManager, ItemsManager, SectionsManager, EmailManager and others. A couple of comments there spell out "errno -12001". The number plainly carries one shared meaning across the codebase, so it should live in one place. I plan to reference a shared error-code holder next to XcelProperties in the util package, and to add an import in each file that uses it.

I could have given LockManager its own private constant. That would still leave the other classes with their own literal copies, and the point is one definition for the whole codebase. I could also have introduced a separate, lock-specific code. But callers that check errno today get -12001 from LockManager, and changing the value would break them. The lock paths therefore reuse the same shared constant the field-lookup paths use, MISSING_FIELD. That name fits the NoSuchFieldException handlers. For lock interruptions and lock-sequence violations it reads oddly, but keeping the value identical matters more here than a perfect name for every caller.

The main thing to check is that the new constant really equals -12001 and is a compile-time int, so each call site behaves exactly as before. I also need to confirm that ICS.SetErrno takes that type. Each change swaps only the argument: the throw order, the messages, the counter restoration in the nested InterruptedException handlers, and the two-argument AssetException in the batch path all stay as they are. The wrapped this.ics.SetErrno calls in the batch methods need the same replacement so none are missed.

Beyond the files I am touching, other classes probably still hard-code -12001 in SetErrno calls or in comparisons against GetErrno. Those need a search so that the constant's definition and all its uses stay in step. Comments that quote the number, like the ones in EmailManager and ExternalClientsConfigManager, can stay as they are but should be reviewed.

A test should pin the observable behaviour rather than the refactor. One case takes a read lock and then asks for a non-exclusive write lock on the same object; it should throw AssetException with the "Illegal lock sequence" message and leave errno at -12001. A second case does the same for a write lock requested inside a read or non-exclusive write lock. A third case interrupts a thread blocked in a lock wait and expects the same errno. A simple check that the shared constant equals -12001 would also catch anyone changing it later.